Several screens, among them the new-arrivals list and its sort popup, the track-order list, the early-bird list and the simple message-with-title dialog, look up their views through a resource class named R.id_2 instead of the standard R.id. The app should refer to these views by the normal generated view ids, so the screens bind to the right widgets and the project builds consistently against the standard Android resource class. Nothing the user sees should change. The bag badge, the search tap target, the title text, the sort list and the other bound views must keep working as they do now.

In NewArrivalActivity every findViewById call goes through R.id_2. That covers the bag NotificationView (ib_bag), the Fl_photo frame that opens SearchActivity, tv_title, and, inside the sort PopupWindow, list_sortby and liner_01. The notifyShoppingcartNumber override also looks up ib_bag this way. It is unclear why these lookups use R.id_2. The standard generated class for view ids is R.id, and these ids are probably declared in the layouts like any other id. Other classes in the same change do the same thing: TrackOrderActivity, EarlyBirdActivity and SimpleMessageTitleDialog all use R.id_2 for ordinary ids such as tv_title, ib_back, swipe_refresh and tv_confirm. So this is a project-wide naming problem, not a fault in one screen.

The fix I'm choosing is a one-for-one rename of R.id_2 to R.id at each call site. The view names, the generic types such as NotificationView, FrameLayout, TextView, ListView and LinearLayout, and the listeners stay as they are. I could instead keep some kind of alias so that R.id_2 continues to resolve. That would keep an unclear name alive and hide where the ids really come from. Another option is to move every lookup in this activity over to mViewBinding, which it already uses for rcvProduct. That is a larger refactor, and the popup's lookups go through pop rather than the activity's own layout, so the rename is the smaller and clearer step.

Some edge cases need checking. The popup lookups must still run on pop and not on the activity, because list_sortby and liner_01 live in the inflated popup layout. The title branch must still prefer the "title" extra and fall back to R.string.new_arrival. notifyShoppingcartNumber is called from onCreate and probably from elsewhere, so its lookup has to resolve to the same ib_bag as the click listener does. I also need to confirm that every renamed id really exists in the layouts these classes inflate. Otherwise the build fails, or findViewById returns null at runtime.

Beyond the files here, every remaining reference to R.id_2 in the project has to be converted, or the class removed, in the same pass. Mixing the two styles would leave some screens broken. A search across the codebase for "id_2" should come back empty once I'm done.

For tests, a build that compiles cleanly is the first check. After that, UI tests on NewArrivalActivity should confirm three things: the bag view is visible and opens ShoppingCartGeekoActivity, tapping Fl_photo opens SearchActivity, and the title shows either the extra or the new-arrival string. On the sort popup, a test should pick an entry and confirm the sort changes, then touch liner_01 and confirm the popup dismisses. Similar smoke checks on the track-order, early-bird and message-dialog screens would show that their views still bind.